Activities hand data to each other through Bundle extras and broadcast intents keyed by hand-typed strings such as "cn.edu.brarador.video.bundle.id" or "cn.edu.brarador.focus.or.un.bundle.id". Each string is repeated by every sender and every receiver. A typo or an edit on one side leaves the other side reading null, and nothing catches it at compile time. The video screen, the counselor home page, the Q&A detail screen and others all work this way. I want every extra key to be defined in one shared place and used by reference, so that sender and receiver cannot drift apart.

This screen reads and writes several extras through string literals. It reads the video id from its incoming bundle in four places: the detail fetch, posting a comment, listing comments and bumping the play count. It puts the play URL into a bundle for VideoPlayActivity and puts a share title, message and logo into a bundle for WXEntryActivity. Its focus and unfocus broadcast receiver pulls the counselor id out of the intent extras. Every one of these keys is a bare string that has to match, character for character, whatever another class writes or reads.

The cause is structural. There is no single definition of these keys. The same literal shows up across many activities, receivers and utilities. Nothing ties the sender to the receiver, so a mismatch only appears at runtime as a null from getString. That null may also be hidden by the habit of appending + "" before the value goes into AjaxParams, which would send the text "null" to the server.

I'm putting the keys as constants on a class in the config package, next to AppConfig and BroadAction, and replacing each literal with a reference to it. BroadAction already does this job for action names, so extras follow the same pattern. Per-activity constants or newIntent helper methods would also work. But the keys are shared by many unrelated screens: the share keys are used by both the video screen and the counselor home page, and the focus id key is read by at least four receivers. One central holder fits better. I'm not changing the key values, so nothing changes at runtime for code that is already consistent.

The main edge case is the exact value behind each constant. Some existing literals are irregular. The problem key has a capital I in "cn.edu.brarador.problem.bundle.Id". The XGW serializable key reads "cn.edu.brarador.xge.info", not "xgw". The invite key ends in "add.id.bundle" instead of ending in bundle.id. Each constant has to keep the exact spelling that current senders and receivers use, unless I update every use in the same pass. Quietly "fixing" one of these would break the screens that still match the old spelling. Extras may also come from notifications or other entry points, and those need checking too.

This has to cover every file that uses these strings, not just this activity. That means the counselor detail page, GWPersonHomeActivity, XWDInfoActivity, whatever sends the focus, unfocus, evaluation and invite broadcasts (probably FocusOrUnUtil among them), and whoever starts this activity with the video id. After the sweep, I'll search the whole project for the "cn.edu.brarador." prefix in quoted strings. Any leftover literal is exactly the kind of silent mismatch this work is meant to remove.

For tests, the values matter most. A small unit test should assert the literal value of each constant, so a later rename can't change a key without anyone noticing. A round-trip check should put the video id into a bundle the way the list screen does and confirm this activity reads the same value back. The same check applies to the focus id extra between the broadcast sender and these receivers.